The file picker dialog has no tests of its own. It is only exercised indirectly through the user dialog tests. I want direct Robolectric coverage of the picker: browsing into folders, going back, and selecting entries. I also want coverage for the SFTP log page.

Two things get in the way. First, the helper that waits for the picker's list to load and lay out is private to one test class. Second, tests that use view models can leak state between one test's application and the next. The setup needs to work for any test class, not just the users tests.

Today, UsersTest owns a package-level static waitForRows(Fragment). It finds the picker's recyclerView and loops fifty times, sleeping 20 ms and idling the main looper each time. Then it measures the list at 1080 wide exactly and up to 5000 tall, and lays it out so every row has a bound view holder. A new FilePickerTest in app.dialog needs exactly this step. That test lives in a different package, so it can't reach the helper. Copying the helper would only make it drift. The shared test host, AppHost, already offers idle() and the service/server setup, so the helper belongs there as a public static. UsersTest then calls AppHost.waitForRows. AppHost needs imports for View, Fragment, RecyclerView and app.filepicker.R_id.

The second need comes from the log page test. It pulls LogViewModel through a ViewModelProvider on the activity. AndroidX's AndroidViewModelFactory caches a static sInstance bound to the first Application it was asked for. Robolectric builds a fresh application for each test, so a later test would probably get view models wired to a stale application. The fix is to clear that static field through ReflectionHelpers at the start of startService(). Every test goes through that call before building the activity. Clearing the field there is cheaper than adding a teardown rule to each test class. The field name is an AndroidX internal, so it is worth a look if the lifecycle library is upgraded.

The tests should pin down a few behaviours. The picker lists the storage root first. Opening that root and then "docs" shows folders before files: sub, a.pdf, b.txt, z.doc. For the log page, an SFTP listing should appear in the log only while logging is switched on. Running both classes in one JVM also checks that the view model reset holds.